The camera scanning code builds and uses its barcode scanner through classes and methods with unclear, meaningless names such as k.b.c.a.a.b, a(), b(int), f(...). Nobody can tell what the decode setup or the per-frame decode does without tracing into those types, and any library update risks breaking them. The scanner code should use the barcode library's public API by its real names, with scanning behaviour unchanged: the same format mask per scan type, the same bounds and raw text per result.

Right now setDecodeFormats in CameraManager creates a builder of an unclearly named type, calls b(1) when the encode type list contains CODE_128, always calls b(nType) last with the accumulated mask, and stores the result of a(...) over the built options in the static decodeHints, which getDecodeHints returns. In DecodeHandler, each frame becomes an input object via a(bitmap, 90), is handed to f(...), and each result gives its bounds via a() and its text via b(). These are the ML Kit barcode API under opaque names: a scanner, a scanner-options builder, a client factory, and InputImage plus Barcode.

I'm mapping each call to its public counterpart: BarcodeScanner for the field and getter, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient for the client, and in DecodeHandler InputImage.fromBitmap, process, getBoundingBox and getRawValue. I keep the field and getter names so other callers of getDecodeHints probably need no change, though that still needs a look. I leave the mask logic and call order as they are, so the format selection is untouched; the comment gets updated to name setBarcodeFormats.

The other piece is the imports in both files. A test should check that defaultType 11 yields a scanner built with mask 256, that a CODE_128 list takes the setBarcodeFormats(1) branch, and that a decoded frame still yields the raw value and the shifted, scaled bounding box in each CodeResult.